Everything on Screen1 before the exam does nothing. Typing the participant code, pressing log in, choosing quiz or exam, picking a schedule, scanning a QR code, typing an exam code, and the server's answers to all of these are ignored. The screen needs to work: log in with the typed code and greet the participant by name, list the schedules for the chosen mode (or say there are none), and fetch the questions for a picked, scanned or typed code. The questions then need their picture and audio sources cleaned up, and the exam needs to be ready to start. Empty input and refusals should raise an alert.

Today each of the twelve pre-exam handlers calls runtime.setThisForm() and returns Values.empty. The globals exist and have initial thunks: the server base in Lit8, the participant code in Lit10, the name in Lit12, the mode in Lit13, the exam code in Lit14, the questions in Lit15, the answers in Lit16, and the schedules in g$jadwal1 and g$jadwal2. Nothing ever writes to them after start-up, so nothing gets past the first screen.

The flow I want is this. TaifunTextbox1 stores its text as the participant code. Btn_Mulai_login alerts "Kode peserta kosong" if the code is empty. Otherwise it sets Web_Login's Url to the server base joined with "login?user=" and the code, then calls Get. Web_Login$GotText treats anything other than response 200, or an empty body, as "Login gagal". A valid reply is stored as the name, and the form Title becomes "Selamat datang, " plus the name. Btn_Kuis and Btn_Ujian set the mode to "kuis" or "ujian" and then ask for schedules. Three paths ask for questions: picking from ListView1 (using its Selection), ScanQR$AfterScan (using the result), and Notifier1$AfterTextInput (which alerts "Kode kosong" when the input is empty). Because those three end in the same request, and the two mode buttons also share one, I'll put the URL building and Get in two small helpers instead of copying the join five times.

Web1$GotText reads the body as a CSV table. The two schedules are column 1 of rows 1 and 2. If the row count isn't greater than 0 (or 1 for the second schedule), that schedule is "Jadwal Kosong". If both are empty, it alerts "Jadwal Kosong" and leaves ListView1 alone. Otherwise it builds a list of only the non-empty schedules and sets Elements to it. The emptiness tests are two frame procedures on numbers 674 and 675, passed to processAndDelayed$V and applied again for each add. That keeps the same delayed-evaluation style the runtime uses for and/or. The frame's dispatch for those numbers still needs a look, to be sure it really compares each global with "Jadwal Kosong".

Web_Cek_QRCODE$GotText refuses with "Kode tidak dikenal" on a non-200 response or an empty body. Otherwise it stores the parsed table as the questions and starts a fresh answer list. For each row it builds a Screen1$frame2 holding the row, and uses that frame's existing or-procedures on the row. If the picture at item 2 is "" or empty, or matches neither .jpg nor .png, it is blanked. Items 3 and 4 go through a static helper that puts the server base in front of a source only when the source is non-empty and contains neither "/" nor ":". That way existing paths and URLs stay as they are. Each question adds "" to the answers, so every question starts unanswered. Finally it sets Enabled to true on the component in Lit52, which is probably the start button.

This needs new symbols (Title, Elements, Selection, DoScan, ShowTextDialog, Enabled), the integer 200, and several argument-type lists. One of those lists takes the Lit182 slot and the integer 200 takes Lit183, so the old integer constants 1 and 0 move to Lit188 and Lit186. The init lambdas 12 to 15, 18 and 19 must point to the new names, or they would return the wrong objects.

Tests should check the URLs built for login, schedules and questions, and that Get is called only when the input is valid. They should check the alert texts and their order, the greeting Title, and that Title stays null after a refusal. For schedules they should cover two rows, one row, and an empty body that leaves Elements null. They should also cover the scan and typed-code paths, including DoScan and ShowTextDialog being called.